On the panoramic (VR) screen, playing a camera whose password was changed on the device after binding does not recover. The platform still holds the old credentials, so the login is refused. The app asks for the new password, but after the user enters it and confirms, the panoramic view never starts playing. The refused account should be asked for and then replayed, as on other playback screens.

The chooser that appears when playing the group takes the foreground, so the main screen gets paused. In `PanoramicVRFragment.onPause` I currently call `onHide()`. That closes all playback, and it probably also marks the fragment as no longer showing. When the user confirms the new password, the retry probably checks whether the panoramic view is showing and drops the replay. Only a real hide should clear that state. A pause caused by our own chooser should not. So in `onPause` I only close playback, via `scrollPagePlayView.closeAll()` with a null guard because the view may not exist yet. Leaving the fragment's showing state alone lets the retry after the prompt proceed. I still need to check that nothing else relies on `onPause` running the rest of `onHide`.

The test should pin down the whole flow. It binds a panoramic IPC camera (detail_type IPC_5) and then changes the camera's password. It plays the default group into `R.id.vr`, waits for a popup containing a `R.id.password` field, types the new password and taps `R.id.sure`. It then waits for `R.id.close_vr` to read the "close" string, which shows playback actually resumed after the prompt. The timeout is generous because the login has to be retried.